Every CSV report servlet carries its own identical private copy of the quoting logic for values containing commas, quotes or line breaks. A future fix would have to be made in each copy. Keep one shared implementation so all reports escape CSV values consistently.

Right now foldDataConciseSummary, along with the other report servlets such as dataDefinitionACLReport, docDataConciseSummary, userListingSummary and cabinetSummary, each defines a private static csvValue. In every copy, a null value, or a value with no comma, double quote, \n or \r, is returned unchanged. Any other value is wrapped in double quotes, with each inner quote doubled. The copies have the same logic, so the risk is that they drift apart. A fix to one report would then leave the others wrong.

I am moving csvValue into EWUtility as a public static method, which seems the obvious shared home for report helpers. I then call EWUtility.csvValue at each CSV append site and delete the local copies. The behaviour has to stay identical, including passing null through unchanged, because the callers concatenate the result directly. A test should pin null, plain text, an embedded comma, embedded quotes, and both \n and \r.